The foreground notification that HotTvWorker posts for a tile is tied to one branded drawable in the launcher's resources. It should show the app's own icon instead, so it always matches the installed app and no longer depends on that specific drawable.

Right now the worker builds its ongoing notification with the tile's localized title as content title and ticker, the progress text as content text, and R.drawable.bradabex_logo as the small icon. That single reference is the only reason this file imports the launcher's R class. I'll take the icon from applicationContext.applicationInfo.icon, which is whatever the manifest declares for the application. Then the notification follows the app's own icon, and the R import can go. I'd rather do that than point at another hard-coded drawable, which would only repeat the same coupling.

The risk is an application with no icon attribute. There applicationInfo.icon is 0, and a notification without a valid small icon gets rejected, which would break the worker's foreground start. That manifest entry probably exists, but it is worth checking. A launcher icon may also be full-colour rather than a silhouette. That is acceptable here. A test should build the ForegroundInfo for a tile and assert that its id is tile.id and that the notification's small icon resource equals the application icon.